The image upload and image loading helpers on the store information screen, and matching helpers on several other screens, are private. Code in the same package, such as tests or upload listeners, cannot call them directly. They should be reachable within the package without becoming public API.

Right now `uploadImage` builds the object key from the file name under `OssConstants.IMAGE_FOLDER` with `OssPathUtils.buildObjectKey`. It hands the absolute path to `OssManager`, and `requestCode` travels to the callback. `loadImage` always uses `ImageConfig.goodsConfig()`. Both are private, so nothing outside the activity can exercise them. I am widening them only to package-private. That is the narrowest change that works, and it keeps them out of any public or subclass contract, which public or protected would create.

I am not merging them into one shared helper. Each screen builds its key differently (`OssPathUtils`, `OssKeyUtil`, `OSSFile`) and uses its own callback, so merging would change behaviour. The method bodies stay the same. The other activities get the same visibility change, including `compressAndUpload` and `verifyPayPassword`. Tests should pin down that `uploadImage` uses a key built from the file name and that `requestCode` reaches the callback.